The example world used by the tests and scripted runs is a single screen of hand-set globals. Map id, name, exits, mobs, items and NPCs are written straight into shared lists, so when the bot travels (selling at the shop, following a focused player, the boat on map 111), each test has to fake the arrival by rewriting those globals by hand. The fixture should describe several linked maps with their own contents, so that arriving on a map brings in that map's contents. Scripts also need a `/map N` command to jump to a map.

Today `login()` in the example sets `GameMap.mapId`, `mapName` and `zoneId`, pushes two `MenuEntry` exits into `GameMap.goList`, and fills `Camera.characters`, `mobList`, `itemMapList` and `npcList` directly. Those are the only contents the world has. Any test in which the bot changes map has to overwrite the same globals at the right moment. SellTest waits for `mapId == 24`, swaps in a new `goList` and resets the zone. FocusTest sets `mapId` to 21 and back, and builds a boat in a fresh `Camera.characters`. That is fragile, and it tests the fixture's timing more than the bot.

What I want instead is a table of maps, each a `GameMap` with its own characters, mobs, items, NPCs, exits and, for the home map, a bean tree. `GameMap.load(id)` then makes one of them current. The fixture builds that table once, and `login()` ends with `GameMap.load(5)` followed by `GameMap.zoneId = 2`. Because the change lives in the data, the tests can stop patching globals mid-run. SellTest can just call `load(17)`, and FocusTest can take the boat as the first character after `load(111)`. I prefer this to adding more setup helpers that keep writing into `Camera` lists, because those helpers would still leave every arrival to be faked by hand.

The table follows what the tests already assume. Map 5 keeps its two characters and three mobs. It gains two more ground items (Ngọc and a black star ball) and a second NPC, template 50, which replaces the NPC PickupTest used to add itself. Its exits go to 4, 6 and 27. Maps 4 and 6 get mobs of their own, using two new templates. Maps 17 and 24 link to each other, with Uron on 24. Map 27 holds the NPC for atdt. Map 111 has the boat (kind 3, 5000 HP) as its first character, which tau77 relies on. Map 21 is home, with the `MagicTree`. I also mark `other.side = 1`.

One ordering detail matters. An exit's label comes from the target map's name in `GameMap.maps`, so every map has to be registered before any `exit(...)` call. Otherwise the lookup returns null and fails. I create all the maps first and wire the exits afterwards. Arrivals probably land in zone 0, since SellTest's comment says each arrival is in zone 0, so I set `zoneId = 2` only after `load(5)`. The zone player counts stay where they are. `MobTemplate` now takes four extra numbers. PickupTest's freeze toggle should restore the first template's slotA to 2 and slotD to 1 instead of values it set itself, so I have to get those right.

For scripts, I add a `/map N` command alongside `/pet` and `/wait` that calls `GameMap.load(Integer.parseInt(w[1]))`. With it a scenario can drop the player onto any map in the table.

The tests should pin down the behaviour that used to be faked. The sell round trip should complete from 17 to 24 and back with no manual map swaps. Under adctt, a player on map 4 should target character 2 and end up back on map 5. Under gsm, the player should go to the focused player and be back on 5, then revive when dead. The boat on 111 should be found as the first character. ScreenTest's cmap reset should use `load(5)` rather than setting id and name by hand.